After upgrading the Apollo GraphQL runtime, the hand-maintained operation classes under com.app.dream11.core.service.graphql.api, HomeMyMatchesCarouselQuery among them, no longer compile. Several marshaller, mapper and reader types have moved to a different package. The parse and composeRequestBody methods in these classes now match members the Operation interface declares, and they are not marked as overrides. The classes should build against the new library with their behaviour unchanged: the same parsing path, the same request body with full query text and no automatic persisted queries, and the same default scalar adapters.

HomeMyMatchesCarouselQuery imports InputFieldMarshaller, ResponseFieldMapper, ResponseFieldMarshaller and ResponseReader from com.apollographql.apollo.api. In the version we are moving to, these types live under com.apollographql.apollo.api.internal. That package already supplies OperationRequestBodyComposer and QueryDocumentMinifier here. Input, Operation, OperationName, Query, Response, ResponseField and ScalarTypeAdapters keep their current package, so their imports stay as they are.

The class has four parse overloads. Two take a BufferedSource and two take a ByteString, each with or without ScalarTypeAdapters. The source-plus-adapters version hands off to SimpleOperationResponseParser. The ByteString version copies the bytes into a new okio Buffer. The two short versions pass ScalarTypeAdapters.DEFAULT. There are also two composeRequestBody methods that call OperationRequestBodyComposer.compose with autoPersistQueries = false. The Operation interface now declares these signatures itself. Kotlin refuses to compile a function that matches an inherited member unless it carries `override`, so every one of the six methods has to be marked as an override.

I am keeping the method bodies exactly as they are and only changing the modifiers. I considered a shorter form with default parameters, like the one some of the other operation classes used. That does not work with `override`, because Kotlin does not allow default argument values on an overriding function. It would also not cover the separate no-argument signature the interface expects. This class already has all four parse overloads and both composeRequestBody overloads written out explicitly, so adding the keyword is the smallest correct fix. The @Throws(IOException::class) annotations stay, so Java callers see the same checked exception.

The same import move and override marking is needed in the other operation classes: IsUserBannedFromChatQuery, SendMessageRequestMutation, GetUpiPluginProfileManagementPayloadQuery and the rest. The ones that used @JvmOverloads with defaulted parameters have to be split into explicit overloads. SendMessageRequestMutation's wrapData also has to change to accept and return a nullable Data, so it matches the interface. It is probably worth checking whether the @JvmOverloads annotations left on those split methods still compile cleanly. HomeMyMatchesCarouselQuery does not define wrapData within this section, so I should confirm it does not need the same nullable signature.

A test should feed a known response through each overload and confirm they all produce the same result. That means calling parse with a BufferedSource and with a ByteString, both with and without explicit adapters. It should also confirm that a response missing a required non-null field still fails, as the KDoc describes for the `!!` reads. Finally, it should check that both composeRequestBody overloads produce identical bytes that contain the full query text and no persisted-query extension.